In the sticker screen, after returning from the sticker manager with a newly downloaded category, the category strip does not show the new category. Tapping a category can then load the wrong stickers, because the position is looked up in a re-read list while the strip still shows the old one. The strip should show the current categories, and each tap should open the category that was tapped.

Right now `notifyadapter()` re-queries `baseStickerModels`, grouped by `cat_name`, and builds a fresh `StickerAdapter`. It then calls `notifyDataSetChanged()` on that new adapter, but never attaches it to `recyclerViewMainSticker`. So the RecyclerView keeps the old adapter with the old list. The click listener, set once after the first `setAdapter()`, calls `baseStickerModels.get(position)`, and that field now points at the new list. When a download adds a category that sorts earlier, the positions shift. A tap on one row then opens another row's category, and the new category never appears. FrameActivity has the same flaw.

I'll make `notifyadapter()` simply call `setAdapter()`. I'll also move the click-listener setup into `setAdapter()`, so every adapter that is built and attached gets its listener, and the list it indexes is always the list on screen. That also removes the two copies of the listener in the first-run branch and the else branch. Only rebinding the listener would not help, because the new adapter still would not be attached. The same change is needed in FrameActivity. The tests should save a new category before the manager result comes back. They should check that the category adapter's item count grows, and that tapping a later position loads the right grid.